In SiftProcedureProcedure, the conditions that read the items in slots 0 and 1 for the raw clayed copper and raw clayed iron branches wrap the slot index in an extra pair of parentheses, as in `_slt.get((0))`. These conditions are already long and deeply nested, and the stray parentheses make them harder to read and review. I want those slot lookups written plainly, with no change at all to how sifting decides which branch runs.

Each branch of the sift procedure starts by checking whether the entity is a Player whose open menu (`f_36096_`) is a Supplier that returns a Map. If so, it casts the entry for slot 0 or slot 1 to a Slot, reads its stack with `m_7993_()`, and falls back to `ItemStack.f_41583_` otherwise. The copper branch compares slot 0 to `ClayableModItems.RAW_CLAYED_COPPER` and slot 1 to `Items.f_151051_`. The iron branch does the same with `RAW_CLAYED_IRON` and `Items.f_151050_`. In all four lookups the index is written as `get((0))` or `get((1))`. The inner parentheses do nothing. They are noise in an expression that is already hard to follow.

The fix is to drop the inner parentheses in these four calls and leave everything else alone. I won't restructure the condition or pull the slot read out into a helper, even though the repeated pattern invites it. That would be a larger change with more risk, and it goes beyond what I want here. Behavior stays identical. `(0)` and `0` are the same int literal, and both autobox to the same Integer key for `Map.get(Object)`, so the lookup returns the same entry. The pattern-variable names (`_plrSlotItem`, `_splr`, `_slt` and their numbered forms), the casts, the fallback stack and the item comparisons all stay as they are. The `getAmount` helpers inside the anonymous objects probably do similar map lookups, and any later branches may repeat the same form. Those still need a look so the style is consistent.

Since this is purely syntactic, the main check is that the file still compiles. It is also worth confirming that sifting still picks the copper branch when slot 0 holds raw clayed copper and slot 1 holds the matching item, and the iron branch in the equivalent iron setup.